The Robolectric shell that drives the app from standard input only sees the activity's own window. When a dialog, bottom sheet or popup is open, screen, tap, type and back still act on the activity underneath. Screenshots leave out those windows. Overflow menu items can't be listed or chosen, and toasts never show up. Once the last activity finishes, the shell is stuck. Wait jumps time in one block, so frame-driven work and other threads don't get to run. The shell should act on whatever the user would actually see, report toasts, and let the app be reopened with its data kept.

Today the shell builds each activity with Robolectric.buildActivity(...).setup() and keeps the controllers on a stack. Screen, tap and shot go through root(), which is just current().getWindow().getDecorView(). So screen prints the activity's view tree, and tap searches only that tree. If a dialog is up, the button the user means is not found at all, or a view hidden under the dialog gets clicked. back goes to the OnBackPressedDispatcher even when a sheet should take the key. shot draws only the decor view. waitFor sleeps the whole span and then runs the looper up to the end in one go. With Robolectric's default choreographer, frames run immediately and move the clock, so animation and frame timing don't look anything like a device.

The core fix is to make root() mean the topmost window of the current activity. WindowManagerGlobal.getInstance().getWindowViews() already lists the attached windows in window-manager order. I'll filter it to windows that are shown and that are either the activity's decor view or have a context that unwraps, through ContextWrapper, to the current activity. Dialog and popup contexts are often ContextThemeWrappers, so the unwrapping matters. Matching on the decor view directly covers the activity itself. The last entry is the top. If the list is empty, I fall back to the decor view. I prefer this to ShadowDialog.getLatestDialog() because it also covers PopupWindows and bottom sheets, and it keeps stacking order.

For back, if the top window isn't the activity's decor, I'll send a KEYCODE_BACK down and up to that view, as the focused window would receive it. Otherwise I keep the current dispatcher path. For shot, the bitmap is sized from the activity's decor. Each window is then drawn at the position given by Gravity.apply on its layout params, because Robolectric doesn't position windows. If FLAG_DIM_BEHIND is set, dimAmount is painted first. Menus can't be reached by view lookup since the overflow is never drawn. So I'll walk the shown Toolbars, both androidx and platform, to collect their menus. A new menu command prints each visible item as toolbar or overflow, using MenuItemImpl.isActionButton(). When tap finds no view, it falls back to performIdentifierAction on the item whose title matches.

For time, I'll pause ShadowChoreographer and set a 16 ms frame delay, so frames happen only as looper time moves. waitFor then steps through the wait in 16 ms slices: sleep for the slice, run the looper up to it, and settle. That gives camera and decoder threads their turn between frames. start needs one frame of looper time after setup so the first layout actually happens, because frames no longer run on their own.

The edge cases are mostly about the stack going empty. settle has to notice a finishing activity that has nothing under it: print that it finished, close it, and stop looping, with the guard checking stack.isEmpty(). current() should throw a clear message instead of failing on a null peek. waitFor should stop once nothing is open. restart dismisses any dialogs still showing, closes every controller, and starts the saved launch intent again. That means the launch intent has to become a field. Toasts come from the application shadow's shown list. I'll read each toast's text field and keep a counter so each one prints exactly once, checking after every command and inside settle.

To test this, I'd drive scripts by hand. Open a dialog, then check that screen lists its views, that tap hits its buttons, and that back closes only the dialog. Check that a shot of a dialog shows the dim and the dialog centred. Choose an overflow item by its title. Confirm a toast prints only once. Back out of the last activity and then restart. Run a wait that spans an animation and make sure it still returns.